In the car picker the cars sit in a four-column grid, and the name sits beside the picture, so there is no room to show it. Each car should look like the gift cells, with the picture on top and the name underneath, so cars are easy to recognise.

The car test already waits for the "跑车" row to appear in the cars list and for its iv_icon to load a drawable. It then clicks the row and checks that the room message says "开着跑车来了". Nothing in it checks how the cell is laid out. The trouble is that the name sits beside the picture, and a quarter-width column cannot fit both side by side. The fix probably belongs in the car item layout, which should stack the picture over the name the way the gift cells do. That layout file still needs a look.

The test should pin down the order of the two views, not their exact pixel positions. Once the picture has loaded, I get both views' locations with getLocationInWindow. The name's top must be at or below the picture's top plus the picture's height. I use >= so a name placed right under the picture, with no gap, still passes. I take the reading after the drawable arrives so the picture's height is final.